The test for changing the head picture in PersonActivity covers only a successful camera upload. Nothing checks what the user sees when the server rejects the upload. A failed upload should show the "修改失败" toast, and a test should pin that down so it cannot silently regress.

The existing test takes a photo through choosePhoto with the camera button and the CAMERA permission. It feeds a bitmap back via receiveResult and waits for waitForHeadPic to confirm the server stored it. Only that happy path is covered. I want a second capture in the same test that the server refuses, and to assert that the activity reports it with the "修改失败" toast instead of staying silent or crashing.

To make the fake server fail without adding a new hook, I remove the "users" entry from server.data(). That is probably enough to make the upload handler error out, and two of the other tests in this batch break the server the same way. I keep the removed JsonElement and put it back in a finally block, so a failed assertion does not leave later tests with a broken server. The new code needs only the JsonElement import. I should check that removing "users" really makes the upload fail, rather than succeeding against empty data or hanging.